The product detail screen still drives the gallery with the old media color-change event and the gallery's former parameter names. The gallery now expects the selected-color event from the color picker and has renamed its video, autoplay and position-callback parameters. The screen must be brought in line with that API so that it compiles and keeps behaving as before.

ProductDetailScreen builds a ProductGallery from item.mediaItems and passes colorChangedEvent, videoUiState, autoPlayVideo, a page-change handler, click handlers, a load-more handler, a position callback and getPlayer. It imports ColorChangedEvent from media. The gallery now takes a SelectedColorChangedEvent from colorpicker, and its parameters are called videoState, playWhenReady and onMediaPositionChanged. I alias the new event type as ColorChangedEvent in the import, so the rest of this file keeps the same type name and no signatures or call sites inside it need edits. The values stay the same: videoUiState goes into videoState, autoPlayVideo into playWhenReady, and emitTimeAction still handles position changes.

I still need to check that whatever produces colorChangedEvent for this screen now emits the colorpicker type, and that no other callers of ProductGallery use the old parameter names. A screen-level test should confirm that the autoplay flag reaches the player, that position updates still emit the time action, and that a color selection still updates the gallery.